ClearOldTemplatesLambda, which deletes the oldest cached templates, is written against unclear names: L2.b_2 for the connection, and H0, e and F0 for prepare, bind and step. It should use the public androidx.sqlite connection API so that it reads plainly and matches the rest of the template DAO code.

Today ClearOldTemplatesLambda implements Function1 over L2.b_2. It calls H0 with a DELETE that removes the templateIds chosen by ordering cached_templates by lastAccessed ascending, limited by a bound parameter. It then calls e(1, count.toLong()) and F0, and closes the statement in a finally block. The behaviour is right, but what these names mean is unclear, and the DAO is moving to performSuspending, which passes an androidx.sqlite SQLiteConnection. So I make the lambda a Function1<SQLiteConnection, Any?> and map the calls to prepare, bindLong and step.

I keep the SQL, the single bound count at index 1 and the try/finally close exactly as they are. I do not switch to use, to keep the change small. The deleteOldestTemplates caller still passes false, true as a write. A test should check that deleteOldestTemplates(n) removes exactly the n rows with the smallest lastAccessed and that the statement is closed even when step throws.